After a user answers the rate-order card on the main screen, the card stays on screen until they close it themselves. It should close on its own a moment after the answer. If the user has already closed it by then, nothing should go wrong.

g_2 is a Runnable that holds a type and a target, and it picks its branch from the type. Type 7 casts the target to MainPresenter and opens the push explanation. Every other type hides the orders banner. Nothing in it can close the rate-order card, so a delayed close after the answer has no runnable to carry it. Adding a type 13 branch to this switch fits the pattern the class already uses for deferred main-screen actions. I prefer that to writing a separate Runnable class or an anonymous one at the call site. The branch casts the target to AutoDismissFragment and calls dismiss.

The important edge case is the user closing the card, or leaving the screen, before the delay runs out. A dismiss on a fragment that is no longer attached can probably fail, so I check isAdded first and do nothing if it returns false. The case has to return rather than fall through, or it would reach the later branches. I also need to look at the code that posts this runnable with type 13 and the delay, probably in the card's answer handler. Tests should cover two things: a card that is still added gets dismissed, and a card that was already removed is left alone without an error.